The logging facade is still called `Logger2` throughout the app. Some callers use it directly, and others import it under the alias `Logger`. That naming is confusing and inconsistent. Every call site should refer to the logger simply as `Logger`, so that the codebase has one clear name for logging.

In LoginActivity, `cancelTimeoutAlarms` logs "Cancel All Timeout Alarms" through `Logger2.log` before it cancels the External and Internal timeout alarms. The import is `app.logging.Logger2`. Across the project, Kotlin files either call `Logger2` directly or write `import app.logging.Logger2 as Logger`. That alias shows the intended name is `Logger`, and the "2" suffix is probably historical noise. I'm making `app.logging.Logger` the single name. Keeping the alias everywhere would just hide the inconsistency, so I'm not doing that. This Java file can't use Kotlin-style import aliases anyway, so it has to reference the real type name.

Here I change only the import and the one call site. The tag and message stay the same, so the behaviour is unchanged. The logging class itself has to be renamed or exposed as `Logger` with the same `log`, `error` and `logError` methods. I still need to check that nothing else, such as a different `Logger` class in scope, clashes with it in the files that now import it. A compile of all modules is the real test. Beyond that, a check that the timeout log line is still emitted is enough.